The WeChat app ID is written as a separate literal in several places: the login/share callback activity and the shared WeChat utility. Whoever configures the real ID has to find and update each copy, and missing one silently breaks callbacks. There should be one authoritative value.

WXEntryActivity builds its IWXAPI in onCreate with a hard-coded "YOUR_WECHAT_APP_ID" string and then passes the incoming intent to handleIntent. WechatUtils.getIWXAPI holds its own local APP_ID with the same placeholder, and it uses that for both createWXAPI and registerApp. Constants.APP_ID already exists in com.pelronex.daldemexMatch with the same value, so there are probably three copies. If someone fills in the real ID in only one of them, the SDK on the callback side is created with a different ID from the one that was registered. That mismatch is easy to miss.

I'm pointing WXEntryActivity and both WechatUtils calls at Constants.APP_ID. I'm leaving the value itself as it is. I'm also updating the Constants doc to say that the SDK is created and registered with that ID, which is more accurate than naming AppRegister. I considered having WXEntryActivity call WechatUtils.getIWXAPI, but that method binds the first caller's context into a shared instance, so I'm keeping the activity's own createWXAPI(this, …). In sendReq I inline the local api variable, which also removes a name that shadowed the field. A test should check that both paths get the same ID, which comes from Constants.